Moving the audio panel's volume bar does nothing to the preview's sound: the new level never reaches the playing audio, so it is not saved with the session either. Raising or lowering the volume should change the preview audio right away and carry through to the export.

When the volume bar moves, the holder for AudioEditFragment stores `progress` on the fragment. It then sets the activity's `musicVolume` and pushes the value to the first track of `audioMixer`, but only when `AppState.instance.mode == 1`, and it checks that condition twice. The rest of the audio panel, the de-noise setup and the fade toggles, now gates on an `audioMode` setting. The generic `mode` field is probably not set to 1 on this path, so the volume is never applied. I will read `audioMode` in both checks instead of making something else also set `mode`, because keeping two flags for the same state would invite this drift again.

The other guards stay as they are: no host callback, a null mixer, or zero clips still skip the update, and `progress` is still stored unconditionally. A test should open the volume tab, press the up control twice, and assert that the preview bundle's first audio volume is 20 points higher. After saving, the session's clip should hold that same volume.